The app still relies on a separate in-house `com.common.volley` copy of Volley for error types, while requests already run on the standard Android Volley library. I want error callbacks to use the standard Volley error types throughout, so the duplicate library can be dropped.

Right now the request error listener receives an error from the Android Volley request and wraps it in `new VolleyError(error)` from `com.common.volley` before calling `callback.onErrorResponse`. The UDP `onError` path does the same with `new TimeoutError()`. So callers get a foreign wrapper instead of the actual error. The original error is buried as a cause, and subtypes like TimeoutError are probably no longer distinguishable by type.

Once the callback interface and its implementers take `com.android.volley.VolleyError`, I can pass the error straight through and hand over a bare `TimeoutError`, which should already be a VolleyError subclass. I can then remove the `com.common.volley` import here. The activities and helpers that import `com.common.volley.VolleyError` have to switch to the `com.android.volley` import too, and I still need to check whether anything else uses the old package. A test should confirm that the callback receives the same error instance the request produced, and that a UDP timeout produces a TimeoutError.